The bottom sheet shown before deactivation sets up its Compose content in an unclear way. The view composition strategy is an opaque reference, `e1_2.b_2.a`, and the composable lambda is built with its arguments in an order that doesn't match the constructor. I want this written the way Compose's API actually expects. Then the composition lifecycle is easy to read and the code matches the other Compose screens being updated.

Right now `onViewCreated` on `PreDeactivationBottomSheet` passes `e1_2.b_2.a` as the strategy. `e1_2` is an alias for `ViewCompositionStrategy`, but the meaning of `b_2.a` is unclear. I'll name the strategy directly as `DisposeOnViewTreeLifecycleDestroyed`. That ties disposal of the composition to the destruction of the view tree's lifecycle owner, which is the usual choice for a fragment's view.

The `ComposableLambdaImpl` call currently passes key, lambda, and then `true`. The constructor takes key, then the tracked flag, then the block, so I'll move `true` into the second position. I'm keeping the key `2134840251` and leaving the body alone, including the `changed and 11` skip check and the `composer, 3072` call.

The other Compose call sites need one or both of the same corrections, in both the `ComposableLambdaImpl` and `a_2` forms. That includes `ComposableHolder`, where the flag is `false`.

A check should confirm the sheet still renders `PreDeactivationContent`. It should also confirm the composition is disposed when the view tree lifecycle is destroyed, not earlier.